The checkout coupon picker screen does not build. Its activity refers to views that its layout binding does not provide. It also uses a refresh-callback parameter type that the pull-to-refresh layout does not hand to its listener.

The screen should compile and keep its current behaviour:
- it refreshes automatically when opened and when a result with code 2031 comes back;
- it ends the refresh spinner once coupons, or an error, arrive;
- the "don't use coupon" area is shown only when there are coupons.

This matters because checkout cannot offer coupon selection until the screen builds.

Right now `CheckoutCouponActivity` uses three binding fields: `rvCoupon` for the list, `srlCoupon` for the refresh layout, and `layoutBottom` for the bottom area. The generated `ActivityCheckoutCouponBinding` for this screen names those views differently. The list is `rvCheckoutCoupon`, the refresh layout is `srlCheckoutCoupon`, and the not-use-coupon area is `groupCheckoutNotUseCoupon`. So every one of those references fails. `onRefresh` also takes a `RefreshEvent` from a `refresh` package. The refresh layout here is the SmartRefresh one, whose `setOnRefreshListener` expects a callback that receives a `RefreshLayout`. The method reference `this::onRefresh` therefore no longer fits.

The fix is to follow the binding's names and the library's callback type, not to rename ids in the layout. The layout ids are probably shared with whatever else reads that binding, and the activity is the only thing out of step. `groupCheckoutNotUseCoupon` is probably a view group rather than a single container. Toggling its visibility through `ViewUtils.setVisible` with `CollectionUtils.hasItems(objects)` should still hide the not-use-coupon controls when the list is empty or null. I should confirm on device that `tvCheckoutNotUseCoupon` really belongs to that group. I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and keeping the parameter unused, since `onRefresh` only calls `getViewModel().loadCoupons()`.

Behaviour otherwise stays as it is:
- `autoRefresh` is still called before the listener is set. I believe SmartRefresh defers the automatic refresh, so the listener is in place when it fires, but that is worth checking.
- Result code 2031 still goes through `autoRefresh` rather than calling `loadCoupons` directly, so loading has a single entry point.
- The view model now subscribes with `ApiObserver`. Its `onErrors` posts null, so `showCoupons` still runs on failure, ends the refresh and shows the empty layout.

A test should check four things:
- Opening the screen triggers exactly one `loadCoupons` through the refresh listener.
- A result with code 2031 triggers another load, and other codes do not.
- An empty or null result hides `groupCheckoutNotUseCoupon` while still showing the empty view.
- A non-empty result shows the group.

In every case the refresh should finish, including the error path where null is delivered.